The e-service shortcuts screen opens its biometric prompt through a separate launcher path that the rest of the app no longer uses. That path spells out its own title, description and negative button, and has its own callback names. The screen should authenticate the same way other biometric flows do, so that prompt behaviour and fallback to PIN entry stay consistent and are maintained in one place.

Right now the fragment calls BiometricPromptLauncher.show with strings it passes itself (biometric_prompt_title, no subtitle, biometric_prompt_description, biometric_prompt_negative_button), a null cryptoObject, and four callbacks: onSuccess, onFail, onCancel and onCancelAndDevicePinSet. The shared entry point is BiometricPromptLauncher.authenticate. So I move the call over to it, passing promptInfo = null, which probably means the launcher builds its default prompt, and updateLastAuth = false. That stops this shortcut check from counting as a fresh app-level authentication, which is what the old call's behaviour was, as far as I can tell. The bodies of the callbacks stay as they are. onSuccess becomes onAuthSuccess, onFail becomes onOtherException, onCancel becomes onAuthCancelled and onCancelAndDevicePinSet becomes onAuthFailOrOnError. authenticate also has an onAuthFail hook for a single failed match. I leave it empty, because the system prompt lets the user try again and the old code had nothing for that case.

The bioPrmptButtonPressed guard is still reset before each prompt, and the success, exception and fail-or-error callbacks still check it. Because of that, if authenticate fires both a fail callback and an error callback, only one of them takes effect. I still need to check that authenticate hands a result carrying mac back to onAuthSuccess, and that a permanently invalidated key still reaches onOtherException. I also need to check that a null promptInfo yields suitable text. If show now has no callers, it could go. Tests should check four things. Success uses the mac. A key-invalidation error tells the PIN screen that enrollment changed. Cancel sets AUTHENTICATION_CANCELLED and closes the fragment. An error falls back to PIN entry only once.